In Robolectric tests, after the test host binds FileDownloader's separate-process service, download listener callbacks on the caller's side stop firing, so tests that wait for download progress or completion hang or fail. Callbacks should keep arriving after every bind, just as they do after the first one.

Host.bindDownloader builds a FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its onBind binder with the shadow application for that ComponentName. Everything runs in one JVM, so the "separate process" service shares static state with the caller. Creating the service probably installs its own receiver on the MessageSnapshotFlow singleton, which takes over the flow that the caller side depends on. In a real app the two processes would each have their own flow. Here the caller's receiver is replaced, and message snapshots stop reaching the listeners.

My fix is to point MessageSnapshotFlow.getImpl() back at a fresh MessageSnapshotGate right after the service is created and before the binder is registered. The caller's side normally sets up that receiver once the connection is made, so restoring it matches what happens after the first bind. I'm doing this in the test helper rather than changing the library's service, because the problem only comes from collapsing two processes into one JVM. A test should bind more than once and then check that download callbacks still arrive.